The data binding mapper builds FragmentDatePickerScrollableBinding inline. It maps the view slots, casts each slot, passes them to the constructor in a fixed order and sets the dirty flags and tags itself. That code is fragile: swapping the two MaterialButton slots would compile and run but silently exchange the buttons. The mapper should only check the tag and hand off construction. It should also fully implement its base class.

Today the "layout/fragment_date_picker_scrollable_0" branch calls ViewDataBinding.mapBindings with five slots and FragmentDatePickerScrollableBinding.sViewsWithIds. It then passes slots 2, 4, 3 and 1 to the constructor as DatePicker, MaterialButton, MaterialButton and TextView. It sets mDirtyFlags to -1L, clears the RelativeLayout root tag and calls setRootTag and invalidateAll. The mapper knows the binding's internal slot layout, and it passes null instead of the component it receives. Both buttons share a type, so a wrong index would not cause a cast failure. I want that knowledge to live only in the binding.

So the branch becomes a single constructor call with component and view, and the tag check and its IllegalArgumentException stay as they are. This means FragmentDatePickerScrollableBinding needs a (component, view) constructor. That constructor must do the same mapping, the flag reset, the tag clearing and setRootTag, so I need to check that class. Other mapper classes get the same treatment. The class also gains getLayoutId and convertBrIdToString overrides returning 0 and null, which probably satisfy abstract members of DataBinderMapper. A test should inflate the layout and assert that each button field is the view with the expected id. It should also check that binding through the mapper still throws on a wrong tag.